When electronic receipt import runs, receipts whose recognition fails are dropped from the import results, so users never see why they failed. Receipts recognized without a trade date crash the task. Every receipt should appear in the results, failures included with their reason, and a missing trade date should not abort processing.

In the import task's loop over recognized receipts, a ReceiptInfoBean with error info builds a result with status "F" and the failure reason, then logs the error. It never adds that result to resultDataList, so the failure disappears from whatever the list later feeds. The success branch goes on to take the ReceiptRecongnizeDetail. The later method then calls getFtradeDate().trim() directly. ReceiptRecongnizeDetail is a plain bean whose ftradeDate can be null when OCR finds no date, and that call throws a NullPointerException. I'll add the failed result to resultDataList right after logging it.

For the date, I'll treat null as an empty string before trimming. That matches the null handling ElecImageUploadEdit needs for the same field. It keeps the downstream empty checks working rather than adding a separate null branch. Tests should cover two cases: an errored receipt shows up once in the results with status "F" and its reason, and a detail with a null trade date is processed without an exception.